The password field's strength meter is built on an in-house `strength` checker. We want it to rate passwords with the zxcvbn estimator instead, so the score shown while typing follows a known, widely used model. Listeners should keep getting one numeric score per check.

Right now `ZenbefenPasswordEditText` lazily builds a `StrengthChecker`. `scheduleStrengthCheck` launches a coroutine on a Main-dispatcher scope, calls `check(password)` inside `withContext(Dispatchers.Main)`, and passes the result's `level` to `notifyListeners`. I'm replacing the dependency with zxcvbn's `Zxcvbn`. Its `measure(password)` returns a strength object whose `score` field takes the place of `level`. I'll keep the lazy creation and the pending-job handling as they are, so the swap stays local. The estimation still runs on `Dispatchers.Main`. Moving it off the UI thread is a separate question, and I'm leaving that alone here.

The zxcvbn library has to be added to the build, and the old `strength` module can probably go once nothing else uses it. I also need to check that listeners and any UI that maps `level` values expect the same range zxcvbn's `score` produces. A test should feed a weak password and a strong one and assert that listeners receive the matching low and high scores.